Across the codebase, the null-parameter checks at the start of Kotlin-style extension helpers go through `kotlin.text.RegexKt.checkNotNullParameter`. That is a regex utility class, not where these checks belong. They should use the standard Kotlin intrinsics so that the checks are correct and clearly understood.

Right now `walkCardShelves` imports `kotlin.text.RegexKt` and calls `RegexKt.checkNotNullParameter` on the `searchParser` receiver, named "<this>", and on `onCard`. Many sibling helpers do the same, among them `walkRows`, `isHttpUrl`, `seekTo`, `pause`, `load` and `accountErrorMessage`. A regex helper class is the wrong place for a parameter null-check. Whether that call even resolves there, and what it does, is unclear and still needs a look. The canonical home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws for a null argument and names the parameter.

The fix is to swap the import and the call target in each file and leave the argument names as they are, so the "<this>" and "onCard" labels stay the same. `node` stays unchecked because it is nullable and is only tested with instanceof. The rest of the body stays the same. A test should pass null for `onCard` and check that the exception names "onCard". It should also check that a non-null call still visits the card shelves.